Lazy values across the codebase are built through a homegrown `LazyFactory` helper that goes by several names (`create`, `lazy`, `createLazy`). This is inconsistent and confusing. Every lazy should be created through the standard Kotlin lazy construct instead, so that the semantics are uniform and obvious to readers.

In this switch lambda, the chips list's `itemsManager` is built with `LazyFactory.create(new SwitchFunction02(...))` and then passed to `ChipsListUpdater`. Elsewhere the same helper shows up as `LazyFactory.lazy` and `LazyFactory.createLazy`. Three spellings for one idea make readers wonder whether they behave differently. Some call sites document their expectations in comments, such as "computed at most once" and "the lazy is synchronized". Those expectations match what Kotlin's `lazy` guarantees, so I will call `LazyKt.lazy` directly, which means adding the `kotlin.LazyKt` import here. I will not rename or unify the helper's methods, because that keeps an extra layer.

The other call sites need the same swap: Java files use `LazyKt.lazy`, and Kotlin files use plain `lazy(...)`. After that I should check whether `LazyFactory` still has any users. A test should confirm that `itemsManager`'s initializer runs only once, on its first `getValue`, and not when it is constructed.